The places fragments carry small code-quality warnings that clutter static analysis and hide real issues. Examples are a throwaway object created only to reach static methods, redundant casts before calling view methods, and string building that is more verbose than needed. Clean these up without changing behavior.

In loadFavoritePlaces the code creates a new PlacesApi instance and discards it, then calls the static PlacesApi.buildKeywordRequest. That instance does nothing useful unless its constructor has side effects. I still need to check the PlacesApi constructor before dropping the line. In the response handling, findViewById(R.id.errorViewContainer) is cast to RelativeLayout only to call setVisibility, which is defined on View. The cast adds nothing except a possible ClassCastException if the layout's root type ever changes. PlacesFragment2 has the same cast in displayPlaces. It also uses a StringBuilder to prefix "ERR-001 ", where plain concatenation reads better and produces the same string.

Removing the cast means the RelativeLayout import may now be unused in either file, and I should check that. Behavior should stay the same. The error container still becomes GONE, the list still becomes visible, and only errorMessages gets the "ERR-001 " prefix. Existing UI tests that cover loading and error states should keep passing.